The chest-won screen has no view model registered with Hilt, so asking for it through the Hilt view-model factory fails. The screen needs one so it can open. Its Save button should only close the screen. The chest's prizes were already granted when its day was taken, so Save must not grant them again.

Today SwitchingProvider.get resolves view models by integer id. Any id it does not know falls to the else branch and throws AssertionError. HiltViewModelMaps builds the class-name-to-provider map from fixed entries, and it has no entry for the chest-won screen's view model, so the factory cannot find a provider for it. I am adding a new ValreMexViewModel. Its only job is to turn the Save action into a leave event, so it takes no dependencies. The provider case can construct it directly at id 108 instead of pulling repositories or parentComponent services the way neighbouring cases do. Whether 108 is free and whether the component really exposes provider108 both still need a look.

Registration has to agree in three places: the id case in SwitchingProvider, the provider map in HiltViewModelMaps, and the key map in ActivityComponent. If any one of them is missing, lookup fails at runtime. A test should resolve "app.valremex.ValreMexViewModel" through the factory and get an instance back. It should also check that submitting Save emits exactly one event and that nothing else is granted.